On the voucher list screen, tapping one of the filter tabs (all, address, sort) before the filter options have finished loading, or after that load fails, crashes the app. The loading indicator can also disappear before the voucher list itself has loaded. Early or repeated taps should simply be ignored until the options are ready, and the indicator should cover the list load.

When the filter options arrive, the success callback stores them in mProvinceName and calls initViewProvinceName, which, per the comment there, is what the tab handlers rely on for popWinDownUtil. llAll, llAddress and llNone dereference mProvinceName and use popWinDownUtil with no check. So a tap before that callback runs, or after the request fails, hits a null and crashes. The same callback calls initDataList and only then dismisses mLoading. If initDataList shows its own loading, which I still need to check, that dismiss closes it while the list request is still running. I'll move initDataList after the dismiss.

I'll put a null check on popWinDownUtil at the top of each tab handler and return early, before queryNum or baseProvinceNameBeans are touched. Checking popWinDownUtil rather than mProvinceName means the handler never opens a popup that doesn't exist yet. It should also cover mProvinceName, as long as popWinDownUtil is only ever assigned after mProvinceName is set, which I should confirm. After a failed load the tabs stay inert rather than retrying. A test should tap each tab before the response arrives and after a failure and expect no crash. After a successful load, each tab should open its popup, and the loading indicator should stay up until the list request finishes.